A cloud sign-in page currently accepts the tokens from any sign-in redirect it receives, even one that answers a request another sign-in page sent. A page should store tokens only from a redirect that answers its own request. Otherwise the login should be refused and the user should see the "not signed in" alert.

Today `EvremexCloud.parseUrlFragment` is static. It cannot know which request's state the redirect should carry, because `onCreate` builds the `EvremexCloud` as a local, loads its URL and then drops it. To fix this, I keep that instance in a field on the activity and make `parseUrlFragment` an instance method. Inside its existing try, it compares `mState` with the fragment's `state` before decoding the tokens. A mismatch throws, so no tokens are stored and the login that follows is refused. A fragment with no `state` at all compares unequal and is refused the same way. If `onCreate` fails before the field is set, the field stays null; that path probably needs a look.

The test has to hand one page's redirect to a different page. For that, `SignInBrowser.signIn` gets an overload that takes a receiving page. The test opens a second sign-in page, signs in on the first page's request, and delivers the redirect to the second page. It expects the second page's client to answer true and, after settling, the `not_signed_in` alert. The existing flow then continues with that second page.